Several names in the app no longer say what they hold or do. The color list screen loads color images through a method named for animals, a splash-state flag and a bitmap field have cryptic names, and some local variables mislead. This makes the code harder to follow and maintain. Rename these so each name matches its real purpose, with no change in behavior.

In ColorListActivity the private loader getAnimalList clears dataList and kicks off the color-category fetch. It is called from the refresh path that shows loadingView and calls loadAds. The name is probably left over from an older screen. I'll rename it to getColorImageList and update the comment in getColorBookCategoryList that mentions it. In that method the local urlWithToken holds only Utils.HOST_API_NEW joined with BOOK_CATEGORY_LIST_API and carries no token, so I'll call it url. These are plain renames; the request setup (tag, priority) stays the same.

Elsewhere, Utils.isPOEN is read by AppOpenManager to skip the app-open ad. It is set true in SplashScreen.onResume and false in MainActivity, StartActivity and the test base, so isSplashShowing describes it. Temp.bmpa becomes coloringBitmap, and the jsoup sibling loop in StartActivity gets clearer names. Every reference must move together, including the test reset in AppTestBase, or the build breaks. I'll search for any stragglers. Existing tests should pass unchanged, and the app-open ad should still be suppressed while the splash is in front.